Whenever a playlist is loaded or expanded in this radio screen, repeat always drops back to off and shuffle always drops back to sequential. Whatever the listener picked before is lost, and so is the order the current playlist was already using. Listeners expect their repeat and shuffle choices to stay in place across playlist loads, the way they do elsewhere in the app. The screen should keep the saved repeat and shuffle choices when a new or expanded playlist arrives, and fall back sensibly when nothing has been saved.

`getPlaylistOrder` sets `order` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `order == null`. That check can never be true, so the fallback to `playlist.shuffleMode` never runs and every load gets sequential order. Both broadcast handlers, the one for a loaded playlist and the one for an expanded playlist, also hard-code `Playlist.RepeatMode.OFF`. They then write both values onto the new playlist, so anything stored in the file or chosen by the user is thrown away.

I plan to read the saved values from `getAudioPreferences()`. For shuffle, I use the "PLAYLIST_MODE" entry when the preferences contain it, through `ShuffleMode.valueOf`. Otherwise I start from null, so the existing fallback branch finally runs. That fits the method's own structure better than adding yet another default. For repeat, I read "REPEAT_MODE" and default to `OFF.name()`, so behaviour is unchanged when nothing is saved. Both handlers need the same repeat read, and I will update the comment about repeat always being OFF. Sibling radio activities have the same pattern, so they should get matching changes.

`valueOf` throws if a stored string is not a valid enum name. The shuffle key is guarded with `contains` because `valueOf` also throws on the null that a missing key returns, not because of invalid names. I still need to check that whatever writes "REPEAT_MODE" and "PLAYLIST_MODE" stores `name()` values, because a stray value would crash the receiver.

Tests should cover three cases. With empty preferences, a loaded playlist gets repeat OFF and its order comes from the fallback branch. With stored values, both the loaded and the expanded paths apply the stored repeat and shuffle to the new playlist.